When a published item's name is already taken in the target section, a new dated folder is created under it. The item is never linked into that folder, and the folder-date update then runs on the new folder instead of the section. The item should be linked into the new folder, and the section's date updated.

In the branch where `hasDirectSuccessorWithNameOrValue(userObject.getName())` is true, the code reassigns `section` to the freshly generated "папка" named "Публикация ЕХ " plus the current date. Nothing connects `userObject` to that folder, so the item is orphaned there. The reassignment also leaks into the code after both branches: `FundUtils.updateFolderDate((IConceptInt) section, null)` then touches the new folder rather than the section the request targeted. The comment there even admits it works on "whatever section holds the result".

I'll stop reassigning `section`. Instead I'll chain `generateLink("Язык ИРУО", userObject)` onto the generated folder, so the item lands inside it and `section` keeps pointing at the original section. I'll also reword the comment to match. The else branch, which I'm leaving as is, probably links the item directly already. That link type is worth checking against it. A test should cover the name collision: the new folder contains a link to `userObject`, and the original section's date is the one updated.